The full-screen video activity still treats a VAST configuration as a parsed ad object. The player configuration now centres on the chosen media file, and the player cache is keyed by the media URL. As a result, the activity cannot reliably tell whether anything is playable, and it does not release the right cached player when it finishes. The activity should close at once when there is no media file, release the cached player for that media URL, and end the ad on stop. It should also keep resizing the video when the host's configuration changes.

Today the controller takes "video_configuration" from the ObjectStore. It calls it invalid unless both the configuration and its `ad` exist, and it stores `videoConfig.ad.id` as `adId` so that `finishActivity` can release the cached player. The VAST parsing path now fills a `VastTracking` with a `mediaFile` (a `MediaFileEntry`) and a plain `adId` string. `VideoAdController` releases players through `MediaPlayerCache` using `mediaFile.url`. So the ad object is the wrong thing to check, and its id is the wrong cache key: a player cached under the URL would never be released.

I will make `isVideoConfigurationInvalid` require `config.mediaFile` to be non-null, and take `adId` from `videoConfig.mediaFile.url`. The field keeps its name, and a comment will say that the cache keys by URL. I could use `videoConfig.adId`, which the parser now sets. But that is the ad's label, not what the cache is keyed on, so release would still miss.

The activity also has to follow the renamed video-view and callback API. `onStop` calls `videoView.close()` instead of `onClose3()`. The view listener's close callback becomes `onClose()`. The aspect ratio goes through `videoView.surface.setAspectRatio`, still height first. The configuration-change callback from `ActivityCallbacks` is named `onDestroy`, and ActivityDelegate calls it when the host's configuration changes. The name is misleading, so I will put a doc comment on it and keep the "onConfigurationChanged" log text. I still need to confirm that ActivityDelegate really routes configuration changes there and not real destruction. Both event-builder chains end by reading `.content` instead of calling `build()`. That probably matches the builder's current shape, but it needs a look.

Edge cases: a null configuration, or one with no media file, must call `activity.finish()` and return before anything touches `mediaFile.url`. The parser guarantees a media file only when some Linear creative has a playable one, and `VideoAdController` now errors out before releasing when `mediaFile` is null. Tests should pin down the following. A configuration with a null `mediaFile` finishes the activity. A valid one sets `adId` to the media URL, and finishing releases that cache entry. `onStop` closes the view and finishes. The configuration-change callback passes height then width.